The ASK-4 test for the pay result screen does not open the screen. It builds the activity without creating it, injects the presenter by hand and gives it a proxy view. The reason is that the screen cannot be created today: DsfPresenterActivity hands the view to the presenter before the screen's onCreate has bound its views. So a user-facing regression, such as the screen crashing or showing nothing after payment, would go unnoticed. The screen should open by its route with the paid question's id, and the test should check what the user actually sees: the question button and the recommended doctors.

Today DsfPresenterActivity calls DsmInjectionUtil.takeView from onCreate, right after super.onCreate. Injection fills the presenter inside DsfCompositeActivity.onCreate, which is why the call sits after super. But that point is still inside the subclass's super.onCreate call, so PayResultActivity's own onCreate has not bound its views yet. PayResultPresenter reacts to takeView at once by showing the question button and the recommended doctors, and the activity's fields are still empty at that moment. That is why the existing test only builds the activity with Robolectric.buildActivity(...).get(), calls daggerInject itself, and records calls on a java.lang.reflect.Proxy of PayResultContract.View2.

The root fix is in the base class: hand the view over in onPostCreate instead. That runs after the whole onCreate chain, so injection has happened and the subclass has bound its views. onDestroy keeps calling dropView, so the pairing holds and its comment must point to onPostCreate. Another option is to have each presenter defer its first view call, or to have subclasses call takeView themselves. Either would spread the fix across every screen, and any screen that forgot would break again. onPostCreate fixes the ordering once for every DsfPresenterActivity. I still need to check whether any subclass or presenter relies on the view arriving before onStart or onPostCreate. That is probably rare, but it needs a look.

With that ordering, the test can open the screen for real through AskTestSupport.open with the route "/askdoctor/pay/result" and question_id 701. I assume the helper creates the activity the same way the app's routing does; I should confirm what it does. The test still asserts that the presenter received 701. For the visible result, the test reads the private questionButton field by reflection because it has no id to find. It checks that the button text is "查看问题". It then finds R.id.recycler_view and expects three adapter items: the head, the one recommended doctor, and the footer.

The doctor list arrives asynchronously. A single idle call may not be enough, because the response can come back on another thread. So the test polls up to 100 times, sleeping 20 ms and calling AskTestSupport.idle each time, until the count reaches 3, and then asserts exactly 3. If the adapter were null, the test would fail with an exception rather than silently pass, which is acceptable.

Other screens built on DsfPresenterActivity are affected by the timing change. Other tests may need the same kind of update, much as the map activity test now drives a fully set-up activity and waits on the main looper. The removed imports of Intent, Robolectric, Proxy, the collection classes and DsmInjectionUtil go away, since the test no longer needs them.